The person-info screen sends the saved login name and password in a query string without escaping them. Any character that is reserved in a URL garbles the request. Also, leaving the screen leaves its background parsing thread running. Credentials should arrive intact, and the thread should stop when the activity is destroyed.

Right now PersonInfoActivity reads loginName and loginPassword from the "LoginInfo" preferences. It appends them raw after "username=" and the other query keys. A password containing &, =, #, a space or non-ASCII text would split or corrupt the query, and the server would see the wrong credentials. I'll wrap each value in Uri.encode, which is already available in the platform, so I don't need to escape by hand. What happens if a preference is missing and the value is null still needs checking. The same escaping goes into PersonDetailActivity, BookActivity and AddBookActivity, which build their query strings the same way.

The activity also fetches parseHandler from a parser thread, and nothing ever stops that thread. Each visit to the screen probably leaks one looper thread. I'll override onDestroy to call parseHandler.getLooper().quit() after super.onDestroy(). That does assume parseHandler was set in init and is not null. A test should build the URL with a password containing & and check that it is escaped. It should also check that the parser thread ends after the activity is destroyed.